Renaming a column header in a chart's embedded data moves that column to the last position, because the save follows map order. After a rename, the saved header and detail properties no longer match the table the user sees. A renamed column should keep its position.

Today updateHeaders pulls the value list for oldHeader, removes the key from mapValues and puts the list back under newHeader. A removed-and-reinserted key goes to the end of the insertion order, and the existing comment says saveData follows that order. So a rename reorders the table: the header list and the detail data get saved with the renamed column last. The rename should change only the key and leave the columns where they are.

A LinkedHashMap cannot change a key in place. So I build a new LinkedHashMap by walking the current entries and swapping in newHeader where the key equals oldHeader, then assign it to mapValues. That keeps order without any index bookkeeping. This probably needs mapValues to be non-final and to hold ordered maps everywhere, and I still need to check that. If oldHeader is absent, nothing changes, which is better than the old code. The old code put a null column under newHeader in that case. If newHeader is already the key of a different column, put leaves a single entry at the earlier of the two positions, holding the values of whichever column comes later. That case still needs a look. A test should rename a middle column, save, and check that the header and detail properties keep the original column order.